The side menu no longer builds. SideMenuPresenter tells its view to hide or show menu items, open web pages, show the server and custom splash popups, keep wallet values and open several screens. The SideMenuView contract the presenter talks to does not declare those calls, so the presenter cannot compile against it, and the layout has nothing to implement for them. The view contract should offer every call the presenter makes. Web pages should take a title string resource and a URL so they can open in the titled web view screen. Where a call's name differs from what it does, the contract should say what it does.

SideMenuView currently ends with openPermissionsScreen and showItemL, plus the earlier members of the contract. The presenter calls a much longer set: hideAccountItem, hideBookingsItem, hideAuthItems, setLogoutVisible, setDeveloperItemsVisible, showEnvironment, setWalletBalance, showLink, openPage, and others. None of these exist on the interface, so every such call fails to resolve. The cause is a mismatch between what the presenter expects of its view and what the interface declares, not a fault in the presenter's logic.

I could rename the presenter's calls to fit whatever the interface already has, or declare the calls the presenter makes. I am declaring them. The presenter's visibility logic is being moved onto the configuration properties it now reads, such as isLoginDisabled, isSideMenuTicketsEnabled and usesNativeFlow. Keeping its call names fixed lets me work on one side of the contract only. showLink and openPage take an @StringRes title and a url, which needs the androidx.annotation.StringRes import. That shape matches WebViewScreenActivity.createIntent(context, titleRes, url), so the layout can hand both values straight through.

The awkward part is that some names do not describe their effect. clearMenuState opens the legal screen, because the legal item reaches the presenter as onMenuDismissed. openPaymentMethods opens the promo code screen, openHelp opens the voucher screen, openAccountScreen opens the free credit screen, and hideMenu opens the permissions screen. Whoever implements the interface has to wire these by effect, not by name, so each gets KDoc saying what it opens and which presenter entry leads to it. hideAuthItems is paired with showSubscriptionPrompt, which shows the items again. setWalletBalance only stores the values that showWalletDetails later passes on, so the layout has to keep them between the two calls. Whether the presenter always sets the balance first still needs a look.

SideMenuLayout has to override every new member. Its injection is moving to injectDependencies, using appComponent(getMainScreenComponent()) and sideMenuModule. Its debug click listeners now attach to serverTextView and customSplashTextView. The server and custom splash dialogs now use their binding roots as content instead of inflating their layouts again. Any fake or mock of SideMenuView used in tests probably needs the new members too.

A presenter test with a mocked view should check the following. With a logged-out user, hideBookingsItem, hidePaymentItem and hideTicketsItem are called. The logout entry is hidden when the user is not logged in, and also when usesNativeFlow is false. showLink and openPage receive the exact title resource and url. On the layout side, a test should confirm that showLink starts WebViewScreenActivity with the title and url extras, and that the debug items open the server and custom splash popups.